The app's helpers for application context, version info and vendor permission screens are split across numbered utility classes such as AppUtils2 and AppUtils3. Each one covers part of the same job, and the initializer carries an odd numbered name, init2. Callers in the splash screens, login helpers, adapters and settings have to know which class holds which method. Consolidate these helpers into a single AppUtils utility with a plainly named init, and point every caller at it, so the code is easier to read and maintain. Runtime behaviour must not change.

In JjSplashActivity, initViews calls AppUtils2.init2 with the application before it reads RELEASE_TYPE and sets up the environment. When a permission is permanently denied, the handler looks at Build.BRAND and sends Redmi and Xiaomi to openPermissionSettings, Meizu to openSecurityCenter, Huawei and Honor to openHuaweiManager, and every other brand to createAppSettingsIntent. startSplashAnimation gets its low-resolution toast text through AppUtils2.getApplication(). Nothing here is broken. The problem is that this file, and callers elsewhere, depend on a numbered class and a numbered init method. UcSettingActivity even imports both AppUtils2 and AppUtils3 to compare a parsed version value with the app version code and to show the version name and code.

I want one class, AppUtils, with init, getApplication, the vendor-settings openers, createAppSettingsIntent, parseIntSafe and the version getters. I could have kept AppUtils2 and only renamed init2, but then the split with AppUtils3 would remain. I could also have left thin forwarding wrappers behind, but that keeps the numbered names alive. A clean rename across every caller is simpler, as long as the merged class keeps the same static signatures and the same behaviour. In this file only the import and the call sites change. Brand matching, ordering and the early return stay as they are.

Other places need the same update: JgSplashActivity, JJyyw, JjLoginUtil (including its Javadoc that mentions AppUtils2.init2), both check-item adapters, RecordListLoader and UcSettingActivity. I still need to search for any remaining AppUtils2 or AppUtils3 references. The main risk is ordering: getApplication has to be called after init, as initViews does now. A test should confirm that getApplication returns the initialized application, that the version comparison gives the same result as before, and that each brand still opens the same settings intent.